The app's check for new versions still depends on a shared utility library, an old version-info model and an old application preferences field. The rest of the app is moving off all three, and keeping them only for this service would block their removal and leave two ways of doing the same thing. The service should run on the same helpers, data bean and config preferences as the rest of the app. Its behaviour must not change: same 24-hour limit on automatic checks, same update dialog text, same "up to date" result when a check fails.

Today `fetchVersionInfo` builds its request from `AppUtils.getDeviceId`, `getPackageName` and `AppUtils.getVersionCode`. It throws if `err_msg` is non-empty and otherwise wraps the JSON in a `VersionInfo`. `CheckVersionTask` reads the last-check time under `PrefKeys.KEY_LAST_VERSION_CHECK` from `DrugrefApplication.preferences` and fetches only when `getNetworkType` is non-zero. It reports an update only when `updateFlag == 1` and `downloadUrl` is non-empty. The dialog message comes from `description`. Any exception leaves `versionInfo` null, so a manual check says the app is current.

The same move is under way elsewhere. The settings screen now imports its helpers from `app.http2`, reads `no_wifi_remind` and `is_news_visible` from `DrugrefApplication.configPrefs`, and uses `DrugrefApplication.Instance`. This service still points at `com.ky.lib.util.AppUtils`, `model.VersionInfo` and `preferences`. I want it on the same footing: `app.http2.AppUtils`, the `bean` package's `VersionInfoBean`, and `configPrefs`. I could keep the old model around as a thin alias or leave `preferences` in place. That would keep the retired pieces alive for one caller and split settings across two fields, so I'd rather switch fully.

The bean uses different field names, so each reader must map across: `description` to `msg`, `updateFlag` to `update`, `downloadUrl` to `url`. I still need to confirm that `VersionInfoBean` has a constructor taking the `JSONObject`. I also need to check that it reads the same response keys the old model read. If it doesn't, the dialog could show an empty message, or the update test could silently fail. I should also check whether `configPrefs` is backed by the same store `preferences` used. If not, the saved last-check time reads as 0 after the switch, and the first automatic check runs right away. That is probably harmless, but it's worth knowing. The new `app.http2.AppUtils` must offer `getDeviceId` and `getVersionCode` with the same meaning, or the request changes.

A test should pin down four things. An empty response yields null. A non-empty `err_msg` leads to the "up to date" outcome on a manual check. `update == 1` with an empty `url` does not report an update. An automatic check within 86,400,000 ms of the stored time is skipped while a manual one proceeds. It should also confirm the dialog shows the server's `msg` text.